The encounter counter panel and screen build their layouts with builder method names that the edge builder lacks, so that code does not compile. The builder should accept those names and behave exactly like its existing methods. The point is to leave the calling screens alone.

ConstraintBuilder2 already offers rightTo, bottomTo and popEdge. EncounterCounterPanel and EncounterCounterScreen use different words for the same things: toRight for rightTo, toBelow and setNavigationTarget for bottomTo, and wrap to end a chain the way ItemSlotPanel does with popEdge. I could rename the calls at every site. That would spread churn across the screens and differ from how Cell4 and LayoutRoot already take alias names. So I am adding thin final methods that just delegate and return the builder, so chaining keeps working. Whatever happens when there is no current edge stays exactly as it is in the methods they call.

Cell4, LayoutRoot, Scroller and the new SelectionGroup probably need matching aliases so the same screens compile. A test should check that each alias gives the same anchor, focus direction and target pairing as its canonical method. It should also check that wrap pops the same edge popEdge would.